The Sentry tracing code imports Sentry types under local aliases that differ from file to file. ISpan, ITransaction, ScopeBindingMode and TransactionOptions show up as TraceSpan, Transaction, TraceMode, TraceOptions, EventLogger, SentryScope, TriState, SpanOptions and others. Readers cannot tell that these are the same Sentry classes, and searching for Sentry usage across the codebase misses them. The Sentry types should be referred to by their real names everywhere, with no change in tracing behaviour.

In CloseOrderHandleCommandCoroutine the "deleteOrder" transaction is typed as Transaction. Its options object is built as TraceOptions with mode set to TraceMode.ON, and the "stream"/"await response" child span is typed as TraceSpan. All of these are aliases of io.sentry types. Sibling classes alias the same types differently: ClosePositionContinuation uses TransactionConfig, Middleware uses EventLogger and AppTransactionOptions, JsTradingViewBridge uses SentryScope, CallMetadata and EmptyCallMetadata, and the edit and pending-order flows use TriState. No alias adds meaning, and none collides with another type in these files. So the cleanest fix is to import the Sentry names directly rather than settle on one shared alias scheme, since any alias is another name a reader has to translate.

This is purely a rename at the import and use sites. Tags, transaction names, span operations and the scope-binding setting all stay exactly the same. The one thing to check is that removing an alias does not shadow anything: a local class named ISpan or TransactionOptions would break the change. The com.* aliases in these files, such as DomainState and HistoryResponse, are not Sentry types, and I leave them alone. The same cleanup has to reach every file that aliases these Sentry types, including ones I haven't opened yet, so I should search the whole project for "import io.sentry" combined with "as".

No behaviour changes, so the compiler is the main check. If a test exists around deleteOrder tracing, it should still confirm that the transaction carries the isDemo tag and opens the stream child span.